Several list screens name their adapter field `storeListAdapter` even though it holds a more specific adapter. The insurance fragments hold a `StoreInsuranceListAdapter`, and the car activity holds a `StoreCarAdapter`. Anyone reading the code would assume it is a generic store list. The field names should match the adapter each one holds, so the code reads clearly and is less confusing to maintain.

In StoreInsuranceCustomFragment, the field typed `StoreInsuranceListAdapter` is called `storeListAdapter`. It is created in `initAdapter` and set on the `rvRescue` recycler view. Later, when results arrive, it is cleared and refilled with the new list. The name looks copied from a plain store-list screen. The same pattern appears in StoreInsuranceFragment, and in StoreCarActivity, where the field is actually a `StoreCarAdapter`. This is a misleading name, not a behaviour bug.

I will rename the field after its type: `storeInsuranceListAdapter` in both insurance fragments and `storeCarAdapter` in the car activity. A more generic name like `adapter` would also work, but naming after the type fits how the other fields here are named after what they hold. The field is package-private, so before renaming I need to check that no other class in the package uses `storeListAdapter` on these classes. Inside each class, the only uses are in `initAdapter` and the result-handling method, so the rename is mechanical. The clear-then-addAll order stays the same, so results still replace earlier rows instead of being appended. No new test is needed. Compiling, plus a quick check that each list still fills and refreshes, is enough.